The code has casts that do nothing, because the value is already of the target type. Examples are an `(IBinder)` cast on the migrator service binder's `getService()` result in `DataMigrator` and similar casts elsewhere. They add noise and lint warnings. The aim is cleaner code that keeps the same behaviour.

In `getMigratorService`, `DataMigrator` connects to the migrator service and then passes `mMigratorServiceBinder.getService()`, cast to `IBinder`, into `IDataMigrator.Stub.asInterface`. The cast is only redundant if `getService()` already returns an `IBinder`. I should confirm that declaration before dropping the cast. If it returns `Object`, removing the cast would break the build rather than tidy it.

Once that is confirmed, I drop the cast and the `android.os.IBinder` import that becomes unused. That does not change runtime behaviour: the null check and the "Failed to bind to service" exception stay as they are. The same cleanup goes with it elsewhere: the `bind` cast in `SSODataMigratorService`, the `Map.Entry` cast in `StringHelpers`, and the `getParcelableExtra` casts in `ServiceUtilityContext`. Those last ones likely rely on generic return-type inference. No new test is needed beyond the existing migration tests still compiling and passing.